The school introduce screen and the VIP pay confirm flow lean on helpers in awkward shapes: a shared supplier object for the lazy presenter, a free-standing price-trimming call, and a pay presenter field with an unclear "2" suffix. Tidy these into idiomatic forms without changing what users see.

Right now `introdecuPresenter` is created lazily by passing `SchoolIntroducePresenterSupplier` itself to `lazy`, so one supplier is probably shared by every activity. The "立即入学" label formats `data.newPrice` through a top-level `trimTrailingZeros(...)` call. In the pay confirm listener, both the "1" and "2" branches call `activity.schoolVipPayPresenter2`. I want the supplier to be a class that each activity constructs for itself. I want trimming to read as an extension on the price, and the presenter field to drop the suffix. The lazy-in-`initView` timing the comment describes stays the same.

This reaches beyond this file. The supplier declaration, the `trimTrailingZeros` definition and the field in `SchoolVipPayActivity` all have to change to match. Any other callers of the old forms still need a look. The label text should be unchanged, including the trailing space and the "会员免费" branch. A test should pin that a price with trailing zeros formats the same as before. It should also check that each branch of `payType` still calls `submitVipPay` with the same arguments.